When the stored advertising id no longer matches, AdSyncFragment closes itself and shows the "속성변경으로 광고가 종료됩니다" toast. A get_packages reply can still come back after that and be acted on by a fragment that no longer has an activity. Late replies should be ignored, and only the one expected request should go out.

In AdSyncFragment, the get_packages call is enqueued, and its onResponse reads the body and starts checking the result. It never looks at whether the fragment is still attached. In the advertising-id-mismatch path the fragment removes itself, but the network answer can still arrive afterwards. The handler then runs with no activity behind it. The simplest fix is an early return on !isAdded() at the top of onResponse. That covers every later use of the fragment's context in that callback at once, which is easier than guarding each use. onFailure probably deserves the same look.

The existing test waits only for !fragment.isAdded(), so it can finish before the late reply ever lands. I'll also wait until the recorded requests (sent) reach one. Then I'll sleep briefly and idle the main looper with ShadowLooper so the dropped get_packages answer actually gets delivered. After that the test asserts that the toast is still the mismatch message and that sent.size() is still 1.